The new Robolectric tests can't drive MainActivity or the shared preference flags idiomatically. They need to read the scan and history lists as Kotlin properties and reset flags named `isOnDemandInterstitial` and `isAppClassLoaded` between runs. The app code should expose them under those names so the tests compile and stay readable.

MainActivity exposes its live lists through `getScanResults()` and `getHistoryResults()`. These return `scanResultListFiltered` and `historyList` directly, with no copy. The tests read `main.scanResults`, so I'm turning both getters into read-only `val` properties with custom getters. They still return the same live list, and the doc comments about the list being cleared and refilled still hold. Converting them, rather than adding wrappers, avoids keeping two names for one thing. The catch is that every Kotlin caller using `getScanResults()` or `getHistoryResults()`, probably the fragments, needs updating. Any Java caller keeps working unchanged because the JVM getter name is the same.

The boolean flags in PrefKeys follow the `is` prefix now. `onDemandInterstitial` becomes `isOnDemandInterstitial` here in MainActivity, and OpenApp's `appClassLoaded` becomes `isAppClassLoaded`. The remote-config check still sets the flag only when the value is exactly 1. I still need to look through PrefKeys and any other readers of those flags so that nothing keeps using the old names.

The tests should pin down two things. After a scan broadcast, `scanResults` is ordered strongest first. After an `@Before` reset, each run starts from the same flag values.